The login screen is hard to read and maintain. Its progress and "existing account" dialogs configure the MaterialDialog builder through one-letter calls whose meaning is unclear, and its errors go through a separate logging helper rather than the Timber logging used elsewhere in the project. The screen should use the dialog library's normal named builder methods and log through Timber, with no change in behaviour. The authenticating dialogs, their cancel handling and the account confirmation flow must work exactly as they do now. This makes the screen understandable and consistent with other screens.

Today the login activity builds its dialogs in three places. Two of them show an authenticating progress dialog, and one of those also sets a colour. The third asks whether to continue with an existing account. All three configure MaterialDialog.Builder through calls such as i, B, C, e, d, D, J, F, z, s, w, v and c. Error logging goes through lib.log.Logger.error, once when loading users fails with an IOException and once when the authenticated-user request fails. Nobody reading this can tell what a builder call does without checking what it resolves to, and the same kind of cleanup is going on in other screens, so this file should match them.

I need to map each call to its named equivalent by its arguments and its place in the chain. i takes the authenticating string resource, so it is content. B(true, 0) is progress(true, 0), an indeterminate progress with no maximum. C(false) is progressIndeterminateStyle(false). e(true) is cancelable(true). d takes a DialogInterface listener that cancels authenticationTask, so it is cancelListener. D() ends the chain and its result is stored in loadingDialog, which the else branch later calls show() on, so it is show(). J takes a ContextCompat colour, price_color, so it is widgetColor. In the account dialog, F takes the user_exits string and becomes title. z and s take ok and cancel and become positiveText and negativeText. w and v take button callbacks and become onPositive and onNegative. c() becomes build(), which is followed by an explicit dialog.show().

I am choosing a straight one-to-one rename over rewriting the dialogs, for example by sharing one helper between the two nearly identical progress dialogs. A rename keeps the risk to a minimum and makes review a simple mapping check. Merging the two progress paths would be a separate change. The order of the builder calls stays as it is.

A few details need care. show() must stay where D() was, because loadingDialog is only assigned on the first pass, and later passes reuse it through isShowing() and show(). Swapping in build() there would leave the first dialog unshown. The cancel listener must still check authenticationTask for null before calling cancel(true). The existing-account dialog must still dismiss before calling loadDriverAndSignIn(user). Timber.e(e, message) takes the throwable first, the same order as Logger.error, so the messages stay the same. The bare catch of Exception that only prints the stack trace is not part of this task, and I am leaving it as it is.

Other things to check: Timber output only appears if a tree is planted somewhere at startup, and that probably needs a look. The Timber import has to be available to this module. Any other users of lib.log.Logger may need the same treatment, and the wider dialog renaming is probably happening across other screens in the same way.

A test should pin down behaviour rather than names. The authenticating dialog should appear with the login_activity_authenticating text and indeterminate progress, and it should be cancelable. Cancelling it should cancel a running authenticationTask and should not throw when the task is null. A second call while the dialog exists should reuse it. In the existing-account dialog, the positive button should dismiss the dialog and start sign-in, and the negative button should only dismiss it.